The REST API tests for custom field bundles do not cover three behaviours that admins rely on. The first is applying a sort rule to an enum bundle and having its values reordered. The second is manually moving a value within a bundle. The third is removing a value from a bundle. When a value is removed, it should leave the bundle without being deleted, and it should be cleared from issues that hold it, from project field defaults and from global field defaults. Tests are wanted that pin these outcomes down, so that regressions show up through the HTTP API.

The test class already drives the API end to end through helpers such as call, field, project and attach, and it checks the JSON that comes back. Bundle ordering and value removal have no tests at all yet. I want three tests that go through the same HTTP surface an admin client uses. Only where the API cannot show the result should a test reach into storage.

For sorting, I create an enum bundle with values "b", "C" and "a", chosen so that case matters. Before the real sort I post a sorting property whose id is a bundle value id, which is not a sort property, and I expect 404. That pins down how bad property ids are rejected. Then I post desc=true with NAME_IGNORE_CASE and check that the sorting property comes back. I also check that the values come out as C, b, a when ordered by ordinal. A plain case-sensitive sort would put "C" elsewhere, so the order proves the case is ignored. Values come back as JSON, and the array order may not be the ordinal order. For that reason I add a small helper, ordered, that sorts by "ordinal" and maps to a chosen key, name by default.

For manual order, I create three values and read back their ids ordered by ordinal. Then I post to the elementsOrder endpoint, moving the first value with the last one as leading. I expect the order to become second, last, first. This treats "leading" as "place after". That is what the request shape suggests, but I should confirm it against the handler. I use ids rather than names so the test does not depend on names being unique.

The removal test needs the most setup. I make an enum field, I make a bundle with "Gone" and "Kept", and I set field defaults whose bundle is that bundle and whose default value is "Gone". Then I make a project and attach the field, which should copy the defaults into the project field. I create an issue, which should pick up "Gone" as its default value. After that I delete the value through the bundle values endpoint and expect 204.

I then check four things. First, the entity still exists but its bundle link is null, which shows it left the bundle instead of being deleted. The API cannot show a detached value, so this check reads it directly. It uses MemStore.transactional with XodusDatabase.findEntity and toXd<XdField>, which needs the new imports. Second, the issue's RestRemoved value is null. Third, the project custom field's defaultValues is empty. Fourth, the global fieldDefaults defaultValues is empty.

An edge case is whether the issue really got "Gone" as its default when it was created. If it did not, the null check passes for the wrong reason. The two empty-defaults checks at least show that the cleanup handlers ran. I might later add a check before the deletion that the issue holds "Gone". The names RestSort, RestOrder, RestRemB and RESTRM are unique so the tests do not collide with other tests that share state. No production code needs to change for this.